The selection screens (single, multiple and brand selection, plus their legacy versions and fragments) report results as bare numbers: 100 when a user confirms a choice, 101 when they clear it. These numbers are repeated across many files, both in setResult calls and in the RESULT_CODE_EXTRA broadcast extra. One mistyped value would silently break how callers react. Each outcome should have one shared, named definition that every screen uses, with no change in behaviour.

In SingleSelectionFragment, when mBroadcastSelection is set, the clear path puts 101 into RESULT_CODE_EXTRA and the confirm path puts 100 before sending through LocalBroadcastManager. The same two numbers appear in the activities and in BrandSelectionFragmentLegacy, both as broadcast extras and as setResult arguments. Receivers presumably compare against those same numbers, so the codes are an unwritten contract spread across files. I'll add two named codes to the existing Constants class in utils, one for a confirmed selection and one for a cleared selection. They must keep the values 100 and 101 so that existing listeners and onActivityResult handlers still match.

BrandSelectionFragmentLegacy computes its request code as 100 * (mVehicleType + 1). That 100 is a multiplier and not a result code, so it stays as it is. The receivers that compare result codes probably still use literals. Those need a look, and ideally should switch to the same names. One comment in MultipleSelectionActivityLegacy still mentions "code 101", which stays accurate. A test should check that confirming yields 100 and clearing yields 101, both through setResult and through the broadcast extra.